The storage block entity's sort field is called `sortAlphabetically`, but it holds a full `SortMode` (for example numerically or numerically reverse), not a yes/no flag. The name misleads anyone who reads or writes sorting code. Rename it to match what it holds. Saved worlds must still load their sort setting as before.

The field on StorageInterfaceBlockEntity is a SortMode that defaults to NUMERICALLY_REVERSE. It gets handed to StorageNetwork through network.sortMode or its constructor. The crafting screen reads and writes it to work out whether sorting is alphabetical, and the storage screen reads and writes it through getSortMode and setSortMode. The boolean-style name is left over from when sorting was probably a single toggle. Now it sits next to network.sortMode, and the mismatch invites mistakes. I'm renaming the field to sortMode. A plain rename keeps behaviour identical, and the name then matches the network field it feeds.

The NBT key "sortAlphabetically" stays as it is in write and read. Changing it would reset the sort mode on existing saves, or need a fallback read. The crafting screen's two accessors and the storage screen's accessors need updating, and so do the persistence and jobs tests that touch the field. Those tests should keep pinning down three things: each mode round-trips by id, an unknown id such as 7 falls back to NUMERICALLY_REVERSE, and a missing key gives the defaults.